The thumbnail adapter in the local file browser reads poorly. Parameters and locals have unclear names like holder0, v0, iv0, pictureFormUri, and a variable called url that actually holds a local file path. The same Glide request is split across a throwaway RequestBuilder variable five times over. Please tidy this class so the names say what things are and each image load reads as a single statement. Behaviour must not change: the same placeholder, centre-crop, dontAnimate and target choices, the same cache-path logic, and the same download de-duplication.

Right now onBindViewHolder takes its view holder as holder0 and casts it into a local called holder. onCreateViewHolder declares v0 and holder ahead of time and fills them in on later lines. loadThumbnail takes a FileBrowser named pictureFormUri and an ImageView named iv0, and it stores the result of FileRepository.getInstance().getLocalPath(cachePath) in a variable named url. That value is not a URL. The same code checks it with FileUtils.isFileExist, uses it as the runningTasks key, and hands it to ThumbnailTask as the save location. The name misleads anyone who reads it, and that is the main reason to do this cleanup.

Every image load is built in two steps. A RequestBuilder<Bitmap> called bitmapBitmapRequestBuilder gets the Glide.with(context).asBitmap().load(...).placeholder(R.drawable.empty_photo).centerCrop() chain, and the next line calls .into(...) on it. The variable is never reused and nothing is configured conditionally in between. I will chain .into(...) straight onto the builder in all five places: the filePath branch, the thumbPath branch, both D160 and non-D160 thumbPath branches, and the cached-thumbnail branch in loadThumbnail. That last one also keeps its .dontAnimate() and still targets new ThumbnailTarget(imageView) rather than the view directly. Once nothing names the type, the RequestBuilder import has no users and can be removed. I still need to check whether Bitmap is used anywhere else in the file before touching that import, so I will leave it alone for now.

I considered pulling the repeated chain into a helper method instead. I decided against it because the branches differ: loadThumbnail adds dontAnimate and uses a custom target. A helper would need flags or overloads and would hide the branch logic that the existing comments explain. Inlining the chain is the smallest change that makes each load easy to read.

For the renames, holder0 becomes viewHolder, v0 becomes view, pictureFormUri becomes browser (matching the loop variable in onBindViewHolder), iv0 becomes imageView, and url becomes localPath. In onCreateViewHolder I can inflate and return the holder directly. Calls like loadThumbnail(position, browser, holder.iv) already pass positionally, so callers need no changes. All of these are private or local names, so no other file is affected. The ThumbnailTask constructor still receives the same two arguments in the same order.

I need to be careful with ordering and conditions. In the else branch, Glide.with(context).clear(...) and setImageResource(R.drawable.empty_photo) still run before the runningTasks check. The check still requires both that !runningTasks.containsKey(localPath) is true and that browser.thumbPath is non-empty. Note that it tests the original thumbPath field, not the local thumbPath that falls back to fileName. browser.hadThumbnail is still set after the load is started. The fallback thumbPath = browser.fileName must also stay exactly as it is.

Since nothing should change in behaviour, the existing behaviour is what a test should lock down. For an item without a thumbnail, binding twice should queue only one ThumbnailTask for the same cache path. For an item whose cached file exists, binding should load into a ThumbnailTarget and set hadThumbnail. Image paths ending in .jpg, .jpeg or .png (in any case) should still load directly from filePath, or from thumbPath when filePath does not qualify. A compile check will also confirm that removing the import left nothing unresolved.